The chord timeline has no note view beneath it. The song's notes can't be seen under the chords, and their colours don't follow the track list. I want a note view under the lane, above the scroll bar, that moves with the timeline. It should draw each track's notes in that track's colour and leave out tracks whose box is unticked. Changing the key or instrument of the same song must keep the chosen track colours. Without this the note view can't be used to compare tracks against the chords.

Right now AutoPlayer puts its KineticScrollBar straight into the SOUTH slot, so no note view sits under the lane. Canvas, the note view, fills every node of every row in one grey, UiLayout.colorGray129. It never asks the track model, and it ignores the timeline's horizontal position. A second problem sits in AppContext. Its song setter clears colors on every call. A key or instrument change probably goes back through that setter with the same song, which would throw away the user's colours. I guard the reset so it only happens when the song really changes.

In AutoPlayer I wrap the scroll bar in a BorderLayout panel. That panel gets a fresh ScrollPanel in CENTER whenever chords load, and the old one is removed when the session changes. Scroll adjustments repaint that panel. In Canvas I loop rows by index: I skip a row when the ColorList says it is disabled, otherwise I set that track's colour. Before painting I translate by the enclosing AutoPlayer's position, so the notes scroll with the chords. This assumes row i of the board is track i, which I still need to check. A component outside an AutoPlayer simply gets no translation.

The test opens a four-track MIDI and sets track 0 to pure blue. It then switches to G major, paints the Canvas into an RGB BufferedImage and counts exact blue pixels. The count must be above zero after the key change, so the colour survives it. After unticking track 0 the count must be zero. The exact RGB match depends on nothing else in the view being that blue.